The VIP page misbehaves when things go wrong. Without network, the request for the goods list leaves the loading spinner on screen for good. After WeChat reports a payment, a failed order query leaves the user without any word of the failure. The "leave now?" offer shown on back should survive the page being recreated, for example after a rotation, and still show "永久会员\n¥198". If its countdown runs out while the page is in the background, the app must not crash. The loading should always go away, and a failed query should tell the user "查询失败,请重试".

VipTest covers the happy paths: login, WeChat being present, a paid answer turning the user into a VIP, and the offer dialog that closes the page on cancel. Nothing tests a request that fails. It also never tests the offer across a recreated or backgrounded activity. In the app, the loading dialog is probably dismissed only in the success callbacks. The offer is probably created by the activity instance, with a countdown that keeps touching it or the page after the state is saved. Those app paths still need a look, and they likely need fixes next to these tests.

For the network failure I want one way of going offline that every test shares. LoginTest already stops ContentServer and restarts it on the port from app.server, and it already collects uncaught exceptions. I am lifting both into AppTest as offline and crashes, along with a loading check on the imgLoading view, so the new tests stay short. For recreation I use Robolectric.buildActivity rather than launch, because I need the controller to recreate, pause, stop and save state. After that, idling the main looper for two hours lets the countdown end whatever its length is, without the test having to know it.

The tests have to pin down a few edges. In the payment test, only the launch of WXPayEntryActivity and its settle run offline, so the purchase click and the answer intent come from a working server. The query that follows fails, and the last toast must be exactly "查询失败,请重试". The first check launches VipActivity fully offline and asserts that no loading stays. After recreation, the latest dialog must be showing and must carry the forever price. The background idle must collect an empty list of crashes from any thread, not just the main one.